The functions that build receipt titles for outgoing payments and incoming transfers, outgoingLabels and incomingLabels, no longer fit how TransferReceiptTitle is declared, probably because they pass its values under the names `label` and `title`. For every payee type (self, others, BPAY), each receipt should keep showing the same screen title and receipt title as before. This matters because these functions feed every payment and transfer receipt screen.

Both functions switch on the receipt's PayeeType and build a TransferReceiptTitle from two StringResources entries: a screen title and a receipt title. Each of the six calls names its arguments `label` and `title`. Nothing else in these functions depends on those names, so the likely cause is that the names do not match the constructor as it is now declared. It may be a Java type, where Kotlin does not allow named arguments, or its parameters may be called something else. I still need to check which it is. One option is to rename the arguments to whatever the declaration uses. I'd rather pass them by position, which doesn't depend on parameter names at all. The order stays the same in every branch: screen title first, receipt title second.

The risk with passing by position is that both values are probably the same type, so the compiler won't catch them being swapped. Before settling on this, I'll confirm that the constructor's first parameter really is the screen title slot and its second is the receipt title. The mapping itself stays the same. SELF, OTHERS and BPAY each keep their own pair of payment_* strings for outgoing receipts and transfer_* strings for incoming ones. A test should cover every PayeeType for both functions. It should check that the screen title comes back in the first slot and the receipt title in the second, so that an accidental swap fails the test.